In PopupReviseContent, the accessors for the OK and cancel buttons are named clickEvent and clickevent, differing only in letter case. This is easy to misread and to call by mistake. The cancel accessor needs a name that clearly says it returns the cancel button.

Right now clickEvent looks up popup_revisecontent_okbtn and clickevent looks up popup_revisecontent_cancelbtn. Both return the RelativeLayout found through view.findViewById. The names differ only in one capital letter, and the comment above them admits as much. A reader or an autocomplete pick can easily wire the cancel handler to the OK button, or the other way round. I will rename the cancel accessor to cancelClickEvent and update the comment so it describes the two names. I will keep clickEvent as it is to limit churn. Renaming both would be tidier, but it touches more call sites for no behavioural gain.

Both methods still do a redundant findViewById into an unused local named layout. That is out of scope here, so I will leave it alone. Because the method is private, its callers can only be inside this class. I still need to check them and point each one at the new name, or the class won't compile. Behaviour stays the same. A test would only need to confirm that cancelClickEvent returns the cancel button and clickEvent returns the OK button.